After my inventory screen is recreated by the system, as on rotation, its items come back. Tapping refresh on it, though, shows no loading indicator. The refresh appears to do nothing on the screen I am looking at. After recreation, refresh should behave exactly as it does on a fresh screen, with the loader visible while it runs. A test should guard this.

InventoryListVModel takes its ROView once, as a private val, in the constructor. Every flow calls showLoader and then onSuccess or onError on that view. InventoryContainerActivity gets the model through ViewModelProvider. That means after recreate() the same model instance survives, still holding the activity that was destroyed. A refresh on the new screen therefore sends showLoader to the old activity, and the loader dialog never shows on the visible one. Rebuilding the model on each creation would throw away what the ViewModel is there to keep. So I make view a mutable var, and the activity assigns itself right after obtaining the model. A fresh model gets the same activity it was built with, so that case is unaffected. I also rewrite the class comment, which still claims a single fixed view.

For the test, I extend myInventoryComesBackWhenRecreated. After recreate(), it clicks menu_refresh on the new activity through Robolectric's shadow. It then checks that a fragment tagged "loader_dialog_act" is present in the new activity's supportFragmentManager, running pending transactions first so a dialog committed asynchronously is counted.